The recommended-commodity grid fragment, like its sibling list fragments, depends on an unclearly named helper in the file-picker package (b_2.a) to turn 10dp into pixels for its left padding and grid spacing. It also passes a loose `context` field to its adapter, divider, layout manager, network observer and goods-detail navigation. Layout math should not depend on a file-picker library. The fragment should use the project's own base utilities and the fragment's host activity throughout. The grid should look and behave exactly as it does today, consistent with the other list fragments.

Today RecommendTypeCommodityFragment builds its grid from a `context` reference. That reference goes to TestItemTypeAdapter, to the DividerItemDecoration with shape_divider, to the two-column GridLayoutManager, and to the BaseObserver for loadTestItemTypes. It is also used in onItemClick, which opens goods details for every position except 0, the header row. In initView the fragment sets 10dp of left padding with zero on the other three sides and adds a SpaceItemDecoration of 10dp for two columns, both computed with b_2.a(context, 10). The background is set from R.color.background2. That dp helper sits in com.ess.filepicker.c. Its name says nothing about what it does, and general sizing code should not reach into a picker library for it.

I plan to switch the conversions to DensityUtils.dp2px from the pelvebex base utils and to replace every `context` use with `_mActivity`. The sibling fragments get the same treatment: MeRecommendFragment, MeFavoritesFragment and NewHomeFragment3, which already moves its ImmersionBar calls onto `_mActivity`. One could keep the old helper and pass `_mActivity` into it. That would leave the picker import in place, though, and the point is to drop that dependency and use one base utility everywhere. dp2px takes no context, so it probably reads density from system resources. For a normal activity that should give the same pixels. I still need to check what it uses and confirm that it rounds the same way as the old helper.

There are a few edge cases. This fragment passes an int 10, while the siblings pass 10.0F. I need to check that dp2px accepts the int, either through an overload or by widening to float, and that it returns an int, since setPadding and SpaceItemDecoration need one. `_mActivity` has to be set before initView, createLayoutManager and createAdapter run. I believe the base fragment assigns it on attach, but I still need to confirm that in BaseListFragment2. Inside the observer callback, `_mActivity` is whatever activity the fragment is attached to when the callback runs. The position-0 guard in onItemClick stays as it is, and so does the deprecated getColor call.

Any other fragment that still imports com.ess.filepicker.c.b_2 should move over too, so the dependency really disappears. A test should check that the recycler's left padding equals 10dp in pixels and the other three sides stay 0. It should also check that the grid spacing decoration uses the same pixel value, that the layout manager still has two columns, and that tapping position 0 starts no goods-detail navigation while any other position does.